A rank's page lists the rank's score objects and offers a sort toggle that reads 高分 when the page opens; a tap turns it to 低分. Nothing checks that this toggle actually orders the list, and the rank's page test data holds only one score object in the rank, so order cannot be observed at all. We need the rank page's test to show that 高分 lists the higher score first and that, after a tap, 低分 lists the lower score first, so a broken sort or a toggle that never reloads gets caught.

The rank page test today loads a rank R1 with one score object in it, S2 "Red roof" at 8.5, and one in another rank, S3 "Green park" under R9, which shows that only the rank's own objects are listed. It then checks that tapping the row's name opens ScoreObjectDetailFragment with S2's id. With a single row in R1, the page's ordering is invisible, so I add a second object to R1: S4 "Blue roof" at 6, with seq 4. Its score is lower than Red roof's, but its seq is higher, so an order by seq and an order by score descending agree. That means the 高分 check alone would also pass on plain insertion order; the 低分 check is what tells a real sort apart, since an ascending score order puts Blue roof first where insertion order does not.

The flow I pin down is the user's: the page opens on 高分 with Red roof above Blue roof, a tap on the 高分 label turns it to 低分, and then Blue roof sits above Red roof. The reload after the tap is probably asynchronous against the local server, so I wrap the second check in Ui.await and require both that a 低分 label is found and that the order has flipped, rather than asserting right after the tap. The first check runs after the earlier part of the test has already waited for the rows, so I leave it as a plain assertion.

Comparing positions needs care. The rank page probably holds its list inside a tab pager, so more than one RecyclerView may sit in the window; I start from the view that Ui.named finds for the first name, walk up to the RecyclerView that holds it, and search for the second name only inside that same list. Row text is nested inside a row layout, so for both I walk up to the list's direct child and compare getChildAdapterPosition. If the second row is not yet in that list, the helper returns false instead of throwing, which lets the await keep retrying; if the first is not found, it returns false too. I compare adapter positions rather than on-screen tops, so a layout that has not yet been drawn does not matter.

This needs imports for View, RecyclerView and assertTrue, and the class comment should say that 高分 and 低分 list the objects in opposite orders. The added object must not break the earlier part of the test, which taps Red roof's row; that row is still found by its name, so the existing open-detail check should be unaffected. Whether the page's sort itself needs fixing I still have to confirm by running the new checks against it.